The service leaks Bluetooth resources and misbehaves around binding. When a GATT connection attempt fails and the device drops to disconnected, the BluetoothGatt for that attempt is never closed. The profile proxy obtained for connected devices is not released when the service is destroyed. After the app unbinds, a client that binds later gets nothing usable back. The device and GATT lists, along with the callback notifications, can also be touched from more than one thread. The goal is for every failed attempt to be cleaned up, the proxy to be released, rebinding to work, and no cross-thread surprises.

Today onConnectionStateChange handles STATE_DISCONNECTED and any unhandled state by calling closeGatt with the device address. That only acts on entries already tracked in connectedGatts. A failed attempt, for example one with status 133, never reached the list, so its BluetoothGatt stays open. Android allows only a limited number of client interfaces, so repeated failures probably exhaust them. The fix is to close the gatt passed to the callback directly in both branches, after closeGatt. For a gatt that closeGatt already closed, a second close should do no harm, though I want to confirm closeGatt's behaviour. A test can build a fresh gatt, report disconnection with status 133, and assert the shadow reports it closed.

onDestroy already closes GATTs and unregisters receivers, but it leaves the profile proxy held in profileProxy open. I will call closeProfileProxy with profile 4, the value the rest of the code uses, before the adapter reference is nulled. I will guard against the adapter or the proxy being null, because the proxy may never have arrived. The activity and view model need the same treatment in their own teardown, and that work happens alongside.

onBind returns the binder field, and onUnbind apparently drops it. That means a client binding after an unbind receives null. I could stop onUnbind from clearing it, but rebuilding a ServiceBinder lazily in onBind keeps the existing unbind cleanup intact. The binder test should unbind and then call through a freshly returned binder.

On threading, GATT callbacks arrive on binder threads while the main thread iterates connectedDevices and connectedGatts. Switching both to CopyOnWriteArrayList gives snapshot iteration without adding locks at every call site. The lists are small and change rarely, so copying on write is cheap. notifyCallbacks builds its message from several arguments and fans it out to listeners, so I will make it synchronized to keep concurrent callers from interleaving. I need to check that nothing it calls blocks while holding the service's monitor.